The vehicle screens are hard to read and easy to break because they lean on bare literals. The fragment that adds or edits a plate compares its operation against the raw strings "Add" and "Edit", and returns the raw result code 100 to the vehicle list. The list screen uses magic numbers for the item type and the layout orientation. A typo in any of these fails silently. I want these values to have one named source that both screens share, and I want stray redundancies tidied up, with no change in behaviour.

Today `VehicleFragment` branches on `operation` by string literal in two places. It prefills the keyboard with `plateNumber` when `operation.equals("Edit")`, and its submit `switch` has `case "Add"` and `case "Edit"` to pick the save or edit endpoint. After a successful add, `handleAddResult` calls `getActivity().setResult(100)`. The caller has to pass exactly those strings and check exactly that code, and nothing ties the two sides together.

I'll define `OPERATION_ADD`, `OPERATION_EDIT` and `REQUEST_VEHICLE` on `VehicleActivity` and refer to them from the fragment. The activity owns the flow that launches the fragment and reads its result, so it is the natural home for them. The two operation constants must be `static final String` compile-time constants, or the `switch` cases won't compile. Their values have to stay "Add" and "Edit", and `REQUEST_VEHICLE` has to stay 100, so that whatever still sends or checks the old literals keeps working. I still need to check the launching code and `onActivityResult` and switch them over to the constants too.

Nearby there are smaller fixes. I'll rename the `onCreateView` parameter `vg` to `container`. I'll drop the `(BaseBean)` cast, because `getSingleBean` already returns the requested type, as the activity uses it without a cast. In the activity I'll remove the duplicate adapter construction, use `LinearLayoutManager.VERTICAL` instead of 1, and compare item types against `VehicleInfoAdapter.TYPE_INFO` instead of 0. That constant has to equal 0 for this to stay a pure refactor.

Nothing here changes behaviour. A null `operation` still throws in both the `equals` call and the `switch`, and an unrecognised operation still sends no request. A test should check three things: an add returns the result code the list expects, an edit prefills a 7- or 8-character plate, and the delete and select actions still affect only type-0 rows.